When the pop-in spring animation is cancelled or the manager is released, only the horizontal scale stops. The vertical scale keeps springing toward its final value, so the target view can end up stretched or still moving after it should have stopped. Cancelling or releasing should stop both axes together. Separately, loading the animation pack from its JSON asset leaves the asset stream and its reader open after parsing, and they should be closed whether or not parsing succeeds.

Right now the scale-up creates scaleXAnimation as a field but builds the SCALE_Y SpringAnimation as a local variable. It starts it, then drops the reference. cancelAnimations() and the release path only reach scaleXAnimation and the ValueAnimator, so the Y spring can't be stopped. If a caller cancels partway through, the view keeps scaling vertically while X is frozen. The Y spring also stays tied to the target until it finishes on its own.

The simplest fix is to keep the Y spring in its own field, scaleYAnimation, next to scaleXAnimation. I'll cancel it in cancelAnimations() and also cancel it and null it in the release path, the same way X is handled there. I'm not moving the end listener onto Y or adding one. The existing comment says X carries the listener for both, since they share the spring force and start value, and I'm leaving that as it is. One edge case: if the scale-up never ran, scaleYAnimation is null, so each use needs a null check, like the X field has. Starting a new scale-up simply overwrites the field. That matches what already happens with X.

In loadPack(), the InputStream and InputStreamReader are opened and never closed. Moving both into a try-with-resources closes them when Gson finishes or throws, and the existing catch stays. A test should cancel partway through the scale-up and check that neither the X nor the Y spring is still running afterward. It should also check that releasing the manager stops both springs.